Choosing a SOCKS5 proxy on the proxy setting screen has to actually route the app's IM connection through that proxy, and nothing checks this end to end. The same screen's proxy form should also show its save button in full, not cut off at the edge of the popup. I want both behaviours pinned down by tests that drive the real screens against a local server. Users behind a SOCKS proxy depend on this to reach the IM server at all, and a clipped save button makes the form awkward to use.

The existing proxy tests use a proxy on loopback that stands in for the internet. The relay code I am about to write records targets into `connects`, which is probably already a field of the class, so it should be reusable. As far as I can tell, no test sets up a SOCKS5 proxy through the UI and then checks that the IM TCP connection went through it. Reaching the login screen is not enough, because HTTP calls alone could get there. The proof has to be that `OIM` connects and that the proxy saw a CONNECT to the IM server's TCP port.

I will write a small SOCKS5 server into the test instead of pulling in a library. It only needs the no-authentication path. It reads the greeting's version byte and method count, skips the methods, and answers version 5 with method 0. Then it skips the version, command and reserved bytes of the request and reads the address type. I cover IPv4 (4 bytes), IPv6 (16 bytes) and a domain name with a length byte, because I do not know which form the client will send. It then reads the port as an unsigned short, notes "host:port" in `connects`, opens the target, and replies success with a zero bound address. After that it copies bytes both ways, one direction on its own thread. The accept loop runs on a daemon thread and stops once the socket is closed. I/O errors just end that connection, since closing either side is the normal way a relay ends.

The end-to-end test starts an `ImServer` on free ports and goes through the real flow. It opens `SplashActivity`, accepts the privacy terms, lands on `UrlSettingActivity` and opens `ProxySettingActivity`. There it picks the socket proxy, types 127.0.0.1 and the SOCKS port, confirms the form, and confirms the screen. Back on the URL screen it enters the server's HTTP address, continues to `LoginActivity`, and waits for `OIM.getInstance().isConnected()`. The assertion is that `connects` contains 127.0.0.1 plus the server's `tcpPort()`, with the whole list as the message so a failure shows what the proxy did see. The proxy socket and the server are closed in a finally block so a failure does not leak threads or ports into later tests.

For the popup, I open `UrlSettingActivity` directly, go to the proxy screen and switch on the socket form. After waiting for `bt_proxy_confirm`, I call `app.step()` so layout has settled before measuring. Then I check that `getGlobalVisibleRect` returns true and that the visible width equals the view's width. A button pushed partly off the popup's edge would be narrower on screen than its own width, so this catches the clipping without depending on exact pixels.

The fixes behind these tests sit elsewhere and still need a look. One is whether the SOCKS settings reach the IM TCP client and not only the HTTP stack. The other is the popup's layout, which is what clips the save button. The new imports are `Rect`, `View`, `OIM`, `LoginActivity`, `ImServer`, `DataInputStream` and `IOException`.

One edge case is that the client may resolve the host itself or pass the name through. Recording the name as the client sent it means "127.0.0.1" matches either way for an IPv4 literal. An IPv6 form would not match, but the test types an IPv4 address.